The current entries screen crashes when a user leaves it before the network request finishes. The background thread calls back into an activity that may be gone and touches a view binding that may be released. A null response also breaks logging. Leaving the screen mid-load should never crash the app.

In CurrentEntriesFragment a background thread posts login credentials and gets the current entries. It caches the response and then calls getActivity().runOnUiThread to hand the result to processCurrentEntriesResult. If the fragment is detached first, getActivity() returns null and the call throws. processCurrentEntriesResult then uses binding straight away, but binding is probably cleared in onDestroyView, so a late callback would dereference null. Log.i is also passed result as-is, and the code below already handles result == null. Log.i with a null message probably throws, so I wrap it in String.valueOf, both in the thread and in the processor.

The sibling fragments route their callbacks through app.mainActivity. Here I capture getActivity() into a local, check it for null, and return early if it is. Caching still happens before that check, so the response isn't lost. In processCurrentEntriesResult I bail out first if binding is null, so a callback that arrives after onDestroyView becomes a no-op. A test should navigate away mid-request and also feed a null result, and confirm neither case crashes.